Importing cost objects through the single-row import plugin breaks on rows that leave optional or lookup columns unresolved. A WBS number that matches no enabled WBS, or a missing production organisation on a multi-factory RO rule, ends in a crash instead of a clean result. The released-order check also queries order views the user may not be allowed to see, and an empty flexible-property value is not skipped as intended. Such rows should import without the WBS, or fail with the usual message, so that one odd cell does not break the import.

Today the plugin trusts that lookups succeed. In the multi-factory RO branch it calls data.get("manuorg").toString() before checking anything, so a row with no production organisation throws a NullPointerException. That happens before the "没有设置生产组织，请先设置。" message (CostObjectImportPlugin_3) can be returned. Later, loadSingle on bd_wbs returns null when the number is unknown or the WBS is disabled, and the next line calls wbs.getDynamicObject("project") on that null.

The fixes stay where the failures happen. For manuorg I treat a missing cell like a blank number: the result is null when the cell is absent, and the existing blank check is extended to cover null. The row then fails through the normal path with the existing message, and no new text is needed. For the WBS I still set the loaded value, which is null here, and set projectnumber to null instead of dereferencing. The row imports with no WBS. The sibling batch plugin gets a similar guard, but there a missing WBS keeps the project already collected from the row. Here projectnumber is simply set to null when no WBS is found.

The order check does not fully follow the permission flags. isLimit, isWLimit and isPLimit are computed for pom, om and prop, and they decide whether the check runs at all. The exists calls, though, query the views no matter which flags are set. I could drop the permission flags or check up front, but the comment just above ties the import to at least one of the three order entities being accessible. So I make each exists call conditional on its own flag, in the same order, and keep the || short-circuit. A view the user cannot see is never queried, and a match in an accessible view is still enough. I'll make the same change in the batch plugin and fix both comments so they match.

The flexible-property helper compares jsonObject.toJSONString() against empty. An empty object serialises to "{}", which is never empty, so the early return never fires and an empty property set goes on to the lookup. I check the object itself instead. This probably depends on CadEmptyUtils.isEmpty treating an empty map as empty, which still needs a look. The value string is still built for the later match.

Tests should pin down the WBS case end to end. Import two rows, one with a WBS number that does not exist ("NO-WBS") and one with none. Assert that the step reports "failed: 0", that both rows produce ids, and that the first stored cost object has a null wbs. A matching test on the batch plugin should assert the billnos R-CC01-M100 and R-CC01-M101. The manuorg path could also get a test, with a multi-factory org, an RO rule and no manuorg cell, expecting the CostObjectImportPlugin_3 message rather than an exception.